When the year list for red package records comes back, the code that asks for the first page of records is written twice: once for when the server returns years and once for when it returns none. The two copies pick the same endpoint and fill the message the same way. Any later fix risks landing in only one of them, and the two paths would then quietly behave differently. The request logic should exist once, and the app should behave exactly as it does today on both paths.

Today, after `years = bean.getData()`, the code branches. If the list is non-empty, it builds a `Message` with `what` 0 for "redPackage/hasGrapYear" and 1 otherwise, `arg2` 0 and `arg1` from `years.get(0)`, then sends it. If the list is null or empty, it creates the list when it is null, appends the current `Calendar.YEAR`, and builds the same message again with that year in `arg1`. The only real difference is where the year comes from. After the fallback append, that year is also `years.get(0)`, because the list was empty before it.

So I turn the condition around so it handles only the fallback: when `years` is null or has size 0, make sure a list exists and add the current year. After that, one shared block builds and sends the message from `years.get(0)`, and then `pickerView.setPicker(years)` runs as it does now. I move the endpoint-choice comment and the default-year comment onto the shared block. I also adjust the fallback comment so it says the request comes next, not inside the branch. I keep the existing `url.equals` check rather than adding a helper, because it is used only here.

Edge cases: a null list and an empty non-null list both end with exactly one element, the current year, so `years.get(0)` cannot fail. A non-empty server list is left alone. A test should check that `what` is 0 for the grab-year endpoint and 1 for the other, that `arg2` is 0, and that `arg1` is the first server year or else the current year. It should also check that the picker gets the same list.